In the metrics tab of the account screen, the totals from the summary are held in a one-letter local named `t`. It is read in many places: the impressions, opens and contacts figures, and the likes, comments and chats mini-stats. A name that short makes the block hard to read and easy to confuse. The local should have a descriptive name that matches the data it holds. This is part of a wider cleanup of cryptic one-letter locals across the app's screens. Nothing the user sees should change.

In the "Métricas" branch of `MiCuentaTabContent`, `t` holds `resumen.value?.totales`. It is nullable. Every read uses a safe call followed by `?: 0`. Impressions, opens and contacts go through `pick` with the paid counterpart, which applies the origin filter. Likes, comments and chats go straight to `compactN` and ignore the filter. The logic is fine; the problem is that a reader has to scroll back to the declaration to learn what `t` is. I'm renaming it to `totales`, matching the property it comes from. The nearby code already uses Spanish domain names, and other screens are getting the same treatment: `r` becomes `resumen` or `resenasDueno`, and `uri` becomes `uriHandler`.

This is a pure rename inside one local scope, so every `?.` and `?: 0` fallback stays exactly as it is. I did consider introducing a non-null defaulted totals object to drop the repeated Elvis operators. I'm not doing that here, because it would change semantics and widen a cosmetic cleanup. The one thing to check is that `totales` doesn't shadow anything reachable in this block. The only other use of the word is the property access on `resumen.value`, which doesn't conflict. All nine reads and the declaration have to change together, or the code won't compile.

No new behaviour needs a test. It is enough that it compiles and the metrics tab renders the same figures. A check of `pick` with a null summary, total 100 with 30 paid, and paid greater than total (clamped to 0) would still be worth keeping if one exists.